The Moments screens are out of step with the shared publish/dynamic view model. The feed's topic strip, the topic picker and the publish screen still use older "2"-suffixed topic and address streams and unclear routing calls. They should use the view model's current API so topics, addresses and navigation work.

MomentListFragment builds its topic strip by observing topicListLiveData2 with an implicitly typed lambda. Each emission clears llTopicContainer and rebuilds it, and a null list leaves the strip empty. The publish screen and the topic picker do the same with getTopicLiveData2, getAddressLiveData2, loadTopics and loadAddress. They also route through PRouter.a with single-letter postcard methods whose meaning is unclear. I'm moving all callers onto the view model's main names: topicListLiveData/getTopicLiveData, getAddressLiveData, topicList() and getAddress(). Keeping a parallel "2" stream beside them would leave two sources of truth. I'm also switching routing to ARouter's own navigation(activity, requestCode) and withParcelableArrayList, so the topic picker still returns its result under TOPIC_REQUEST_CODE.

In the fragment I type the lambda parameter as List<TopicBean>? so the null case stays explicit. I'm renaming the factory from create to the conventional newInstance, so its callers, probably the pager in MomentFragment, need updating too. A Robolectric test should log in, open the Moments tab and find the "new" feed. It should then open publish and pick a picture, and check that repeated refreshes never duplicate topic views.